When I register a user through RaAdmin and give a certificate policy OID, the OID never reaches the CA/RA. The registration succeeds, but the stored user record has no policy information, so certificates cannot be tied to the intended policy. I want the OID passed at registration to be stored with the user and readable from the user's record afterwards. Overloads that take no OID should keep working as before.

Some public regNewUser overloads in RaAdmin take a PolicyOid argument, but they pass everything down to regUser(opCode, …, CertIssuePWD) without it. That method then calls the full regUser with null challenge and response, and the full method has no policy parameter at all, so the OID is dropped. I will add a trailing PolicyOid parameter to both protected regUser methods and thread it through. The overloads that receive an OID pass it on. The overloads without one pass a single space, which matches how the existing comment says null challenge and response go out. I could fold the OID into an existing field such as altName, but a separate trailing argument keeps the message layout clear. The full regUser still needs a look to make sure the OID is placed in the correct slot of the outgoing record.

The test has to check what the server actually stored, not just that registration returns true. I register two users with different OIDs: Yoon through the existing register helper, and Jang through regNewUser with "1.2.410.200004.5.2.1.2". Then I open a raw SessionInfo session with the test key and certificate, and call doOperation with opcode 39 for each user's DN, which probably returns the stored record. I split the returned data on '$' and assert that field 22 holds each user's own OID. Using two different values rules out a hard-coded or stale value passing the test.